The dispatcher integration tests each parse SOAP and XML responses by hand with the same dom4j chain, and some build raw HTTP requests themselves. That duplication is noisy and fragile. The shared test client should own this parsing, so tests read cleanly and behave the same way.

In ReportDataSoapTest, call sends the request through DispatcherClient.soap and checks the status. It then parses the body with DocumentHelper.parseText, takes the root's Body element, and casts its first child to Element. ReportDrillTest, GeneratedSoapTest and ViewerUrlTest repeat the same expression. Other tests import an xml helper from ReportDataRestTest or parse output with DocumentHelper directly. I'm moving this into DispatcherClient: a body(response) helper returns the first child of the SOAP Body, and a static xml gives the root element. Each test then drops its dom4j DocumentHelper import, and the static xml imports point at DispatcherClient instead of ReportDataRestTest.

In ReportDataSoapTest only call changes. The status assertion stays before parsing, so a failed status still reports the request name. The Element import stays because call still returns an Element. The helper has to keep the current meaning exactly: the first element child of Body, with no filtering by name. The existing SOAP tests are the check that nothing changed.